When a component or composite cannot be built, because a name controller is missing, an intent cannot be applied, instantiation fails, or a binding cannot be exported or bound, the failure is only printed to stderr. Loading then carries on with a null component or a half-built composite, and the real cause surfaces later as an unrelated NullPointerException. Users must instead get an exception naming the component or composite and the underlying reason, so they can tell what went wrong. A ws binding with no uri should be reported as a failed export or bind.

Today the primitive-component path in ScaComponentImpl catches NoSuchInterfaceException and IntentException, prints the stack trace, and returns null. The composite path does the same for InstantiationException, NoSuchInterfaceException, IllegalContentException and IllegalLifeCycleException, then returns compositeItf. That can be null, or a composite lacking some sub-components, properties or bindings. The binding protocols for RMI and WS swallow BindingFactoryException and NoSuchInterfaceException the same way, and SCADomain leaves scaDomain null after a failed start. A caller has no means to tell a failure from success.

I want each of these catches to rethrow. In this file I throw ImplementationException, worded "Cannot create component <name>: <message>" or "Cannot create composite <name>: <message>", with the original exception as cause. The trailing return statements then become unreachable and must go. I could instead log and return null while checking for null in callers. But a null is exactly what hides the cause today, so failing loudly is the right choice. The binding classes already have BindingException to hand, so their bind and export now declare it and throw "Cannot bind reference …" or "Cannot export service …". I still need to look at how processBinding and the factory handle that exception. The tests expect the outer message "Cannot load composite '<name>': …" as an IllegalStateException, so some outer layer probably wraps and prefixes it.

Once failures propagate, I need to be careful about the optional services. initIntents, this.property.setProperty and scaBindingProcess.processBinding run unconditionally now. If the intents, property or binding service is left unbound, that is not really an error, so I guard each with a null check rather than letting an NPE escape. The ordering comment still holds: bindings run last because they look up sub-components through mapItfName2Component.

Tests should pin exact messages. The missing-intent test should expect "Cannot load composite 'intent-missing': Cannot create component client: Intent : nosuch can not be added to component greeting" in place of scraping stderr. A binding.ws with no uri should fail with "Cannot export service greeting: No 'uri' hint given" on a service and "Cannot bind reference printer: …" on a reference. A failed domain start should surface as an IllegalStateException, not a later NPE.